The owner reference in DocumentNode is held in a field with an unclear name, bMA, even though it is exposed through getOwner/setOwner and carries a comment saying "owner node". The field name should match its meaning so readers can follow the class. XStream serialization must keep working, with each of the existing alias names still mapped to the owner field.

DocumentNode keeps its owning node in a private field named bMA. getOwner returns it and setOwner assigns it, but nothing in the name says what it holds. The field is also looked up by name through reflection. In the XStream setup, dn.getDeclaredField("bMA") is called in three places, and each result is passed to xStream.aliasField under the aliases "bgr", "bht" and "bhV". If I rename the field alone, every one of those lookups throws NoSuchFieldException and lands in the catch block. So the string literals have to change together with the declaration.

I am renaming the field to owner, which matches the getter, the setter and the existing comment. The setter parameter is already called owner, so the assignment becomes this.owner = owner. I leave the alias names exactly as they are. XML written under those aliases maps to a field by its alias, not by its Java name, so the serialized form should not change. Any other reflective or string-based reference to "bMA" elsewhere in the project probably needs a look. A test should serialize a node with an owner set and check the XML for the expected alias elements. It should deserialize earlier output and confirm getOwner comes back populated. It should also assert that the alias setup finishes without reaching the NoSuchFieldException path.